In slider mode, the item slider computes too few pages whenever the item count is not an exact multiple of columns × rows. For example, 17 items in a 4×2 grid give 2 pages, so the trailing items can never be reached. The page count should round up so every item is reachable.

Today invalidateContent sets mPageCount with plain integer division of itemCount by mNumColumns * mNumRows. That is correct only when the grid fills exactly. Any remainder is dropped, so the leftover items on a partial last page have no page to scroll to. The fix is ceiling division done in integers: add the page size minus one before dividing. That keeps the arithmetic in int and avoids floating-point Math.ceil. The existing guard on mNumColumns > 0 and mNumRows > 0 still protects against dividing by zero, and zero items still gives zero pages. The comment has to change to describe rounding up.

Separately, the TypedArray in the constructor is never recycled after initializeGrid reads it, so I'm adding arr.recycle() there. I still need to check that nothing later in the constructor reads arr. A test should pin down 0→0, 16→2, 17→3 and 1→1 for a 4×2 grid.